The test file builds an RSA key pair in two separate places with the same three steps: once when billing is initialized and again in the cancelled-or-badly-signed purchase test. Please remove that duplication so there is a single place that creates test keys. Test behaviour and assertions should stay exactly as they are.

At present, initializeBilling gets a KeyPairGenerator for "RSA", initializes it to 1024 bits, generates a pair into the store field, and passes the encoded public key to game.Initialize. cancelledOrBadlySignedPurchaseSendsNothing repeats the same generator setup inline to obtain a second, unrelated private key for a purchase. If the algorithm or key size ever changes, both copies have to be edited, and they can drift apart without anyone noticing.

I'll pull generation into a small private static helper that returns a fresh KeyPair. Making it static and returning the pair, rather than writing to store, matters because the second caller needs a key that differs from store. A helper that overwrote the field would break what that test relies on. initializeBilling assigns the helper's result to store, and the other test calls it inline for the extra private key. Nothing outside these tests changes. The existing assertions stay as they are: nothing is sent on UnityPurchaseFinished, and "Signature verification failed" appears in the Logger output. They should keep passing unchanged, which confirms the refactor.